On the roulette event screen, a free game's start button (trial point 0) does nothing: the wheel never spins because the ad video that should start it is never requested. Also, when a roulette start is refused as unavailable, the loading indicator stays up and the screen looks frozen. Both should start and end cleanly.

Right now the fragment spins the wheel only on a maxRotation event and starts the ad video only on an adVideoAvailable event. For a free game the start button goes through the view model's mutableBottom event, which the fragment never observes. So the press is lost and no ad ever plays. I'll observe mutableBottom with an EventObserver and call startAdVideo(), the same path the ad-availability event uses. That way a free game reaches the spin through the existing ad flow instead of a separate spin path. Because EventObserver delivers each event only once, a configuration change should not replay the ad.

In requestRouletteStart, the early return for !isAvailable leaves whatever loading state the caller set. I'll make that branch call eventViewModel.setLoading(false) before returning, so the spinner clears while stats and the rest of the start logic are still skipped. A test should check two things: a mutableBottom event triggers exactly one ad request, and an unavailable start turns loading off without sending stats. Survey routing in EventFragment changes alongside this but is separate.